The bottom tab fragment calls helpers through opaque single-letter names, `StringUtil.d` and `ViewCompat.G`. A reader can't tell from these what the code does. The calls should use descriptive names that say what they check or register. That keeps the tab navigation and window-insets handling readable and in line with the other screens being cleaned up.

In the tab click handling, the code checks `activity.tabBackTopClassName` with `StringUtil.d(...)` before comparing it to the current activity's canonical name. The comment beside it says the remembered top screen is used only when it is set and differs from the current activity, so `d` is acting as a non-empty check. In `onCreateView`, `ViewCompat.G(view, new MultiCallbackListener(14))` attaches the insets callback to the inflated layout, and it matches the `setOnApplyWindowInsetsListener` calls in the settings activities. Neither name says any of this.

I'll switch to `StringUtil.isNotEmpty` and `ViewCompat.setOnApplyWindowInsetsListener`. This only works if `isNotEmpty` exists on `StringUtil` and treats null and "" the same way `d` does, which I need to confirm before relying on it. Behaviour should stay identical. A test should check that a null or empty `tabBackTopClassName` still falls through to Home with transition 1, and that a differing name still builds the explicit intent.